ThemeData's ObjectBox metadata class still refers to cursor-factory and id-getter types from our own bean package, and builds its properties with an older constructor form that carries no entity. As a result it does not line up with the `EntityInfo` contract of the ObjectBox version we use. The store cannot register ThemeData, and queries on its fields are untyped.

ThemeData's metadata should use ObjectBox's own types and produce properties bound to the ThemeData entity. Every existing property id must stay as it is, so that data already stored in users' databases still maps to the right fields.

Right now `ThemeData_` implements `EntityInfo<ThemeData>`, but it imports `IdGetter` from `com.obraren.callshow.base.bean`. Its `__CURSOR_FACTORY` field and `getCursorFactory()` both use `com.obraren.callshow.base.bean.CursorFactory`. Every field is a raw `io.objectbox.Property` built as `new Property(ordinal, id, type, name, ...)`, with no entity argument. `__INSTANCE` is declared near the bottom, after `__ALL_PROPERTIES` and `__ID_PROPERTY`. The interface methods need the library's `io.objectbox.internal` types. The library's `Property` also expects to know which `EntityInfo` it belongs to, so the class as written does not fit the library it is meant to plug into.

The fix is to switch the cursor factory, the id getter and the `getCursorFactory()` return type to `io.objectbox.internal`. Each field then becomes `Property<ThemeData>`, built with `__INSTANCE` as its first argument, followed by the unchanged ordinal, property id, type and name. I could keep the package-local interfaces and adapt them, but `EntityInfo` fixes the return types. An adapter layer would only duplicate what the library already defines. The store builder also has to be handed `ThemeData_.__INSTANCE` as a real `EntityInfo`, so the class has to be the library's kind.

The subtle part is static initialisation order. Java runs static field initialisers in textual order. If I only add `__INSTANCE` as a constructor argument and leave its declaration at the bottom, every `Property` initialiser would refer to it by simple name before its declaration. The code would not compile, because Java rejects that as an illegal forward reference. So `__INSTANCE` has to move up, after `__ID_GETTER` and before `entityId`, and its old declaration near the getters goes away. I could build a fresh `ThemeData_` inside each constructor call instead, but then properties would point at different instances from the one the store registers. Moving the single declaration is simpler and keeps one identity.

The ids are the other thing that must not move. Ordinals run 0 to 23 in declaration order and match the positions in `__ALL_PROPERTIES`. Property ids are not sequential: `detailCoverUrl` is 27, `shareUrl` 23, `isRecordAudio` 25. These ids are the tags `ThemeDataCursor` writes, and they have to agree with the model's entries for ThemeData, where `detailCoverUrl` is also id 27 and `entityId` is 1 with the ID flag. I'll copy each pair over exactly as it is now. I'll also adjust the comments: the ordinal now comes after the entity info, so "first constructor argument" becomes "ordinal constructor argument". `__ALL_PROPERTIES` and `__ID_PROPERTY` can stay as raw `Property` declarations, since the typed fields assign into them fine.

Beyond this class, `ThemeDataCursor.Factory` must implement `io.objectbox.internal.CursorFactory<ThemeData>`, and `ThemeDataIdGetter` must implement `io.objectbox.internal.IdGetter<ThemeData>`. Both probably still implement the package-local interfaces, so they need a look. Once nothing refers to those local interfaces, they can probably be removed. The new `CollectedRing_` and `SearchHistory_` follow the same pattern, with `__INSTANCE` first and typed properties. The other entity `_` classes that the store registers should be checked against it too.

A test should check that every property in `ThemeData_.__ALL_PROPERTIES` refers back to a non-null entity that is `ThemeData_.__INSTANCE`. It should also check that each property's index in the array equals its ordinal, and that the property ids are exactly today's values, with 27 for `detailCoverUrl` and 1 for the id property. An integration test should open a store through the builder and put a `ThemeData`. It should then query it back by a typed property such as `id` and confirm that `detailCoverUrl` and `shareUrl` round-trip.